The LaunchApp Robolectric test does its own low-level work. It builds activities, turns the main looper, polls for the next started activity in a hand-written loop, and resolves that intent's class by reflection. Any other test that wants to follow the app from screen to screen would have to copy this code. The wanted outcome is that this launch-and-follow behaviour lives in one shared place that other tests can reuse. LaunchApp should read as a short story of splash, hand-over and the screen reached, and it should keep doing exactly what it does today.

Right now `launch()` builds the splash with `Robolectric.buildActivity(...).setup()` and then loops up to 200 times. On each pass it idles the main looper and asks the application shadow for the next started activity. If nothing has started yet, it sleeps 20 ms and idles for 1000 ms of looper time. Once it has an intent, it loads the component class with `Class.forName`, casts it to an Activity subclass, builds that activity with the intent, and idles again. None of this is specific to launching. Any test that opens a screen and follows where it leads needs the same steps.

I'm moving these steps into a small `Screens` helper class. It gets `open` (with and without an intent), `idle`, `idleFor`, `nextStarted`, `waitForStarted` and `follow`. `waitForStarted` keeps the same bound of 200 passes, the same 20 ms sleep and the same 1000 ms idle. It returns the intent as soon as one appears, and null after the last pass. That way LaunchApp still throws its own "The splash did not hand over" error, and the meaning of the message doesn't move. One loop detail changes slightly. The old loop checked `next == null` in the loop condition, while the new loop returns early, but the number of looper turns before a hand-over is the same.

Since LaunchApp no longer holds the resolved `Class`, the "Screen reached" line now prints `reached.getClass().getName()`. For a plain activity this is the same name. The unused imports for `shadowOf`, `Looper`, `Robolectric` and `RuntimeEnvironment` go away. What the test should still pin down is unchanged: the splash hands over, the splash reports whether it is finishing, and the reached screen's texts and screenshot are produced.